Several members of the game screen class have names that say nothing about what they hold or do, and this makes the pointer handling and panel drawing hard to follow. `frameCounter2` is not a frame counter at all: it remembers the row last tapped. `panelHeight2` is the height of a panel's title band. `wrappedLinesA` and `wrappedLinesB` cache the wrapped description and notice. `calcSlotOffsetA` and `calcSlotOffsetB` give the x and y offsets of a point running around a cell's border. I want each one renamed to say what it means, including the comments that mention it, with no change in behaviour.

This class has a handful of members whose names say nothing about their purpose. `frameCounter2` is only read and written in the row-tap handler. There it holds the previous row index `i1`, and a second tap on the same row calls `activateRow()`. `panelHeight2` is 30. The comment beside it calls it the height of the title band: the tab-arrow hit test uses it as the header strip's height, and the grid layouts offset from it (`panelY + panelHeight2 + 15`, `panelY + panelHeight2 * 2 + 5`, and so on). `wrappedLinesA` and `wrappedLinesB` are lazily filled caches of the wrapped description and notice, and the clan-panel open path clears them. `calcSlotOffsetA` and `calcSlotOffsetB` return the coordinates of a point travelling around a square of side `cellSize - 2`. In the arrow-trail drawing, A always feeds `px` and B always feeds `py`.

The trouble is that readers have to reverse-engineer each of these from its uses. Worse, `frameCounter2` and `panelHeight2` actively mislead: one suggests a timer and the other a second panel height, next to the real `panelHeight`. The A/B suffixes hide that one function is horizontal and the other vertical. So the fix is purely naming. I'll use `lastTappedRow`, `titleBandHeight`, `descriptionLines`, `noticeLines`, `borderOffsetX` and `borderOffsetY`.

I considered going further. I could fold the repeated `x - sz / 2 + offset(angle - ...)` expressions in the trail drawing into a helper, or turn the title band height into a constant. That would mix behavioural risk into what should be a trivially reviewable change. `titleBandHeight` is a mutable instance field today, and I shouldn't assume nothing assigns it. I'll keep the field kind, type, initial value and visibility exactly as they are and only change identifiers.

Every occurrence has to move together. That covers the tab-header hit tests in both pointer handlers and the tab 0 grid offsets. It also covers the `tabIndex == 0` branches that use `* 2 + 5` and `+ 3`, the 6x3 lower-grid hit test, and the `gridY` setup in the late draw routine. Comments count too. Several of them spell out `2 * panelHeight2 + 5` or say "as with wrappedLinesA", and the Javadoc on the y-offset function calls itself the mirror of `calcSlotOffsetA` and talks about pairing "A" with "B". Those need rewording so they don't point at names that no longer exist. The four fields have package access, so another class in the same package could refer to them. I still need to check that; a full compile will show any stray reference.

On edge cases, nothing changes semantically. The negative-argument behaviour described in the border-offset comment stays the same, because the function bodies are untouched. The double-tap logic still compares before assigning, so the first tap on a row after opening does not activate it unless its index happens to equal the initial value 0. The text caches still get rebuilt only when set back to null. I need to be careful not to swap the description and notice: `wrappedLinesA` wraps `Char.spriteSheet.description` with the small style, and `wrappedLinesB` wraps `notice` with the regular style.

For verification, the behaviour should be identical before and after the rename. A check could cover the following:
- Tapping the same list row twice activates it, and tapping two different rows does not.
- Clicks inside the top 30 pixels of the panel still switch tabs, subject to the 320-pixel width rule when `itemDetailOpen` is set.
- The border offset functions return the same sequence as before for a full cycle of arguments, including negative ones, with cellSize 28.
- Reopening the clan panel re-wraps both texts.